The smart standby settings binding class does not fit the data binding library it extends. It reaches into internal fields directly: the included switch's containing-binding field, the observable's stored value, and the root view field. Its onFieldChange override also lists its parameters in a different order from the base class. The class should use the library's public entry points and override the real callback, so that the screen builds and still works: the included switch rebinds through this binding, and the title and standby state follow the view model. The other settings bindings have the same problem and need the same fix.

Right now the constructor wires the included switch by assigning `containedBinding.mContainingBinding = this`. In executeBindings, the standby-pending and smart-standby-enabled values are read straight from each observable's `mValue`, and the title string is fetched through `mRoot.getResources()`. All three lean on library internals that are probably not reachable from a generated subclass, or are not meant to be. The override `onFieldChange(int localFieldId, int fieldId, Object object)` is the more basic fault. It carries `@Override`, but the base class probably declares the parameters as `(int, Object, int)`, so this method either fails to compile or never receives change notifications. The Pip, hot-tracking, LED and language bindings have the same four faults. Some of them call the method by an unclear name, `z`.

I'll switch every one of these to the supported calls: `setContainedBinding(containedBinding)`, the observable's `get()`, and `getRoot()`. I'll also reorder the parameters to `(int localFieldId, Object object, int fieldId)`. The alternative would be to widen access to the internal fields, but the library is not ours to change, so I'd rather follow its public contract. The switch body in onFieldChange refers to its arguments by name, so reordering the signature leaves its logic alone. The null guards around each `get()` stay as they are, and each value keeps its default when the observable is null. `updateRegistration` calls are untouched.

A test should cover three things. First, the class compiles against the library. Second, a field change with fieldId 0 marks the right dirty bit. Third, the title resolves to 2132018833 when smart standby is enabled and to 2132018832 when it is not. The same sweep is needed in the other binding classes that follow this pattern, and a search for `mValue`, `mRoot` and `mContainingBinding` should find any that are left.